The Miterix interstitial post-bid provider no longer fits the shared DalvaVel adapter base that the BidMachine, Unity and banner Miterix providers now use. It should plug into that base and expose the Miterix SDK's interstitial post-bid config, so the interstitial flow builds and behaves like the others.

Right now MiterixProvider extends DalvaVelAdapter as if it were generic over InitializerConfig. It overrides getProviderConfig(), which returns a nullable DalvaVelConfig from sdkInstance.getSdkConfig().getDalvaVelConfig(), with null meaning there is no post-bid section. The base class is no longer shaped that way. DalvaVelAdapter is non-generic and picks its kind from the constructor: the InitializerConfig constructor sets kind 2. It keeps sdkInstance typed as Any. It offers open miterixConfig, bidMachineConfig, unityConfig and adUnitConfig properties that throw UnsupportedOperationException unless a subclass overrides them. For kind 2, isEnabled reads miterixConfig.isEnabled. The sibling providers each override their own config plus adapter.

So I override miterixConfig as a getter that casts sdkInstance to InitializerConfig, which holds because the InitializerConfig constructor is the one that set kind 2. It reads config.getDalvaVelInterstitialConfig() on every access, and adapter simply returns miterixConfig. The import moves to app.miterix.DalvaVelConfig to match the banner adapter. The result is now non-null, so I still need to check what the old "no post-bid section" case becomes. A test should check that miterixConfig and adapter both return the wrapper's interstitial config, that isEnabled follows it, and that the other configs still throw.